After the product-ordering screen has been opened from the home screen and then closed, it keeps reacting to actions on later screens. If a user then opens 金天优选 and pays an unpaid order, the closed screen still answers that tap. This can put a second trade-password dialog on screen, and it can touch the regular order list even though the payment concerns only the preference order. A closed screen must stop taking part. Paying must show exactly one password dialog, mark only that preference order as paid, and leave other orders as they were.

Screens and pages here extend BaseActivity and BaseFragment. In onDestroy these release what the screen holds: the subscription for the request in flight, the progress dialog, and for activities the ActivityController entry. Some screens, SaleMgtActivity among them, register themselves with the simple EventBus so they can react to payment and confirmation events. Nothing ever unregisters them. A destroyed SaleMgtActivity therefore stays subscribed, and when JTPreferenceActivity's pay flow posts its events, the dead screen handles them too. That is probably where the duplicate password dialog and the stray work on the orders list come from.

I could add an unregister call to every screen that registers, but that depends on each new screen remembering to do it. The base classes already own the job of releasing per-screen resources when the screen closes. Putting EventBus.getDefault().unregister(this) into both BaseActivity.onDestroy and BaseFragment.onDestroy covers every activity and fragment at once, and I will update their class comments to say so. Many screens never register, so I still need to confirm that this EventBus treats unregistering an object it does not know as harmless. I expect it does, but I will check before relying on it.

The regression test goes in MainActivityTest. It starts from the logged-in home screen. It opens 产品订购 through an ActivityController and waits for order DD202612050001 to show, then finishes the screen and pauses, stops and destroys it. It records the backend "orders" JSON, opens 金天优选, taps go-pay on the UNPAID row and confirms the question dialog. It then asserts that exactly one showing dialog holds R.id.purchase_payment_password. After paying with TRADE_PASSWORD and waiting for 订单支付成功, it checks that the im-order's za0110 is "1" and that "orders" is unchanged.

To write that test I will reuse the helpers in JTPreferenceFragmentTest: UNPAID, row, waitForText, confirmDialog, payWith and imOrder. They are package-private today and MainActivityTest lives in a different package, so they need to become public.